Clearing servant cooldowns only resets the entry stored under the bare servant name. Cooldowns are actually stored per servant plus function name, so the function-level cooldowns survive and requests to those servants stay blocked until they expire. Every stored cooldown belonging to a listed servant should be reset.

Right now the loop in WupServerManager skips empty entries in servants. For each remaining name it calls AppSettings.setWpSvtAvTime(name, -1), and -1 makes the next isRequestExpired for that key return true. But cooldown keys are written as servant plus function name, so the one key reset here usually isn't the key being checked, and the real cooldowns stay in place. Nothing in the code lists which function names each servant uses. So I take one snapshot of the key set from getAllPrefs().getAll() into a HashSet, before any writes. For each key that starts with "key_wp_svt_av_time_pref" followed by the servant name, I strip the prefix and pass the rest to setWpSvtAvTime with -1. The copy means I never iterate the live map while I write to it.

I still reset the bare servant key, in case plain servant cooldowns exist. Matching with startsWith is loose: servant "a" also matches the keys of servant "ab". That clears more than it should, but it never leaves a listed servant blocked. I also need to check that setWpSvtAvTime adds exactly that prefix, or stripping it won't round-trip. A test should store servant-plus-function cooldowns, clear that servant, and confirm isRequestExpired returns true for each of them. It should also confirm an unrelated servant's cooldown stays untouched.